Some shared state that this light-level and overview code reads and resets lives on other holders elsewhere in the project. The view reset still writes the request id and view timer through TriangleShadeTables2. Parts of the world-map overview box and the marker fade still read map size and marker length through WorldMap. As a result, the reset and the overview drawing can act on stale or wrong values. These specific accesses should go to the class that now owns each value, so the reset and the overview box and marker behave as before.

Today the reset path clears the view sums and the current model factory, then writes `requestedId` and `viewTimer` on TriangleShadeTables2. It only restores zoom and field-of-view limits when `viewportOverridden` is set. Those two values are now owned by DataLoader, so the writes have to go there. Otherwise whatever reads them from DataLoader never sees the reset.

In the overview drawing, the box size and position scale the view extents by `mapWidth` and `mapHeight`, and the marker alpha compares the handler's `cachedHeight` against half of `markerMaxTicks`. For `boxWidth`, `boxY` and that comparison, the owning values are on MinimapController, so I retarget those reads. I am deliberately not touching `boxHeight`, `boxX` or the two alpha expressions that still use WorldMap. I can't confirm from here whether the WorldMap and MinimapController fields are the same values or separate ones, so those reads still need a look and a separate decision. I should not sweep them along by assumption. The encoded constant multipliers stay exactly as they are. Only the owning class changes, and the arithmetic and the `/ 2` threshold are unchanged.

Other files are being retargeted in the same way, for example TooltipRenderer and CacheFileHolder, so this is one step in a wider relocation. Once done, the build confirms the references resolve. A test should check that a reset leaves DataLoader's request id and timer at the reset values. It should also check that, for a known map size and viewport, the overview box width and vertical position match the values expected from MinimapController. Finally, it should check that the marker alpha switches from the rising half to the falling half at the expected tick.